The helpers that fill in and show or hide basic KPI fields (setBasicFiledContent and setBasicFiledForcePreview) are getting consistent parameter names: the field is now passed as fieldName, the content helper's force flag as force, and the visibility helper's flag as isForcePreview. The agricultural business data processing object still calls them with the old names fieldKey and forcePreview. Because every call uses named arguments, it will stop compiling. Update these calls to the new names. Which fields are filled and shown, and when they are hidden, must not change.

This object fills the "agriculturalBusinessInfo" block. It writes four fields: business name, social credit code, establish time and business scope. Each goes through setBasicFiledContent with the preview forced on. Then, for the same four fields, it calls setBasicFiledForcePreview with a flag that is true only when that field's value is not blank after trimming. For establish time, the value tested is the formatted establishTime string, not the raw bean value. Further down, each "agriculturalBusinessMember" object gets name, ID card number, sex and family address through the member form of setBasicFiledContent. Those calls pass only the field and the content.

All of these calls use named arguments: fieldKey, content, forcePreview, and objKey where it applies. The helper signatures are being renamed so the field parameter is fieldName. The force flag on the content helper becomes force, and the flag on the preview helper becomes isForcePreview. With named arguments, Kotlin ties each call to the parameter name, so every call here breaks at compile time until it uses the new names. Nothing about behaviour is meant to change. This is a rename I have to carry through to the call sites.

One option is to switch these calls to positional arguments so they no longer depend on parameter names. I'd rather keep the named form. The calls pass several values of the same kind next to each other, and the flag is a bare Boolean. Named arguments are what make it clear which value is the field and which is the flag. Another option is to keep the old names as deprecated overloads. That would leave two spellings of the same helper and hide the rename rather than finish it. So I change the names in place and keep every value exactly as it is.

The main thing to watch is that each flag maps to the right new name, because the two helpers use different names for it. In setBasicFiledContent, forcePreview = true becomes force = true. In setBasicFiledForcePreview, forcePreview becomes isForcePreview. Mixing them up fails to compile, so it can't slip through quietly. I also keep the expressions unchanged. The trim-empty checks stay tied to each field's own value, and establish time is still checked on the formatted string, so a date that formats to blank is still hidden. objKey stays "agriculturalBusinessInfo" where it is passed today. The member calls keep no flag and keep the same content mapping: name to names, number to idCard, female to sex, address to familyAddr.

Other places probably call these helpers with the old names too, including the extension form used on member objects. Those need the same update wherever they are. The helper definitions themselves have to carry the new names, or these calls will not resolve. I should check that both the top-level and the extension variants of setBasicFiledContent use fieldName and force, and that setBasicFiledForcePreview uses fieldName and isForcePreview.

A successful build is the first check. A test should then confirm that nothing changed in behaviour. Given a bean with all four business fields filled, all four should have content and be marked for preview. Given a business scope that is only whitespace, or an establish time that formats to an empty string, only that field should stop being previewed and the others should still show. For members, the four fields should receive the name, ID number, sex and address from the info object, and objects whose key is not "agriculturalBusinessMember" should be left alone.